The Javadoc comments on the playback tests in PlayTest point to internal planning labels ("Job 3", "Job 4", "E1", "E3") that mean nothing to a reader. The comments should instead name the screen each test covers, or simply describe the behaviour, so the tests explain themselves.

Today, detailOfEachKind is labelled "Job 3", playerControls is labelled "Job 4" with an "E1" note beside the favourite step, and singleSiteVarietyTabUsesItsOwnSite opens with "E3:". These tags come from some tracking scheme that isn't part of the code, so anyone reading the test later can't tell what they refer to. The tests already assert on screen names such as "窗口_影视", so the natural replacement is the screen under test, "窗口_播放". For the variety test, which is a regression-style case rather than a screen walkthrough, I drop the tag and keep the sentence as plain description.

This is a documentation-only change. Test bodies and assertions stay the same, so the behaviour stays the same. Other test classes probably carry the same style of labels, and I should check them so the naming stays consistent across the suite.